The banner-count accessor on AdSection is called `b()`, which tells nothing about what it returns. Callers in AdFactory and the section subclasses are hard to read and easy to misuse. Give it a descriptive name so that code asking "how many banners did this section load" reads plainly.

Today AdSection declares an abstract `b()`, documented as the number of banners held. InterstitialAdSection returns 0 or 1 depending on whether its banner is null. InstreamAudioAdSection sums the banner lists of its media sections. AdFactory leans on this count in three places. It falls back to the additional services when the section is null or holds zero banners. It stops early for single-section strategies once the count is above zero. processResult returns null for an empty section. The name is opaque, so every reader has to look up the declaration to follow that logic. I'm renaming it to `getBannersCount()` rather than adding a second, well-named method beside `b()`, because two methods for one fact invite drift between overrides.

Since the method is abstract and overridden, the declaration, both overrides and every call site have to change together. Any other AdSection subclasses or callers elsewhere in the project still need a look, or the build breaks. Behaviour should not change at all. A test should check that an empty section still makes processResult return null, and that the fallback to additional services still fires when the count is zero.